Several local variables in the duplex selection screen have names that say nothing about what they hold. The string built from the two zones is called `jdk5`, and the list copied from each number adapter is called `hugin_log`. Anyone reading the submit path or the adapter callbacks has to work out what these values are. The screen should behave exactly as it does now, but these variables should carry names that describe their contents. This is part of a wider naming cleanup across the app.

Right now the submit handler formats `sb` and `sb2` with `%s-%s` into a local called `jdk5`. It then clears `sb` and appends that local back, so "01","05" plus "03" comes out as "0105-03". `NumAdapterClicked` and `NumAdapter2Clicked` each take `getSelected()` from their adapter into a list called `hugin_log`. They size `zone1balls` or `zone2balls` from that list, copy it in with `toArray`, log its size and call `checkProcess`. The only thing wrong is the naming: `jdk5` suggests a Java version and `hugin_log` suggests a log, while the values are really a joined zone string and a selection list. I'll rename them `joined` and `selected`, which match the existing comments about zones being joined and the adapter's selection.

I am deliberately not restructuring anything. The format call, the `setLength(0)`/append sequence, the order of `checkProcess` and logging in the second callback, and the log text all stay as they are. That keeps the change to names only and makes it trivially reviewable. The renames are local, so no callers are affected. Other classes are getting the same kind of cleanup, for example the `NumAdapterClicked(HashMap)` parameter in the base activity. Behaviour shouldn't change, so a test only needs to check that selecting numbers still fills both zone arrays and that the joined zone string still comes out in the "0105-03" form.